The two post-card adapters are named RVAdp1 and RVAdp2. These names say nothing about what each one does. One binds enterprise Q&A posts from BbsBean, and the other feeds the home page from string maps. Please give them names that describe their role, so readers can tell them apart at the places they are used. Behavior should not change.

ERQAnsweAty holds an RVAdp1 built with R.layout.item_rv_1 and shows the enterprise reward Q&A list. HomePageFgt uses RVAdp2 with the same layout, but its data are string maps. The class comment on RVAdp2 even has to explain it as "same card as RVAdp1". The numbered names are the whole problem: nothing about the logic is wrong. I am renaming the classes to CompanyBbsAdp and HomeBbsAdp, which match the two screens they serve. I am not merging them into one adapter, because their data types really are different: BbsBean.DataBean in one, Map<String, String> in the other.

In this activity, only the import, the field type and the constructor call change. I am leaving the field name rvAdp1 as it is to keep the rename small. It reads oddly now, but it is local to the class. HomePageFgt needs the same kind of edit, and the cross-reference in the adapter's Javadoc should point to the new name. Any other uses of the old names across the project still need a search. The check is that the project compiles and both lists render as they did before.